The episode list screen for the MO source depends on a project base activity and its setToolbar helper. Its sort action also reaches into the layout manager's internals through members whose names say nothing, such as Z0, c, v and j0. The layout manager itself is built from an orientation constant rather than a context. This makes the screen fragile and hard to read. It should sit on standard AppCompat behaviour and public RecyclerView calls. Tapping Sort must still flip the episode order each time, and the toolbar must still show an empty title.

Today the activity extends base.BaseActivity and installs its toolbar through that class's setToolbar. It then calls getSupportActionBar().setTitle(""). The layoutManager field is created by passing LinearLayoutManager.VERTICAL to the constructor, which is not how the public constructors expect to be called. The action_Sort branch computes ascending as the opposite of sortDescending. It then calls layoutManager.Z0(ascending) and c(null), and writes the field v, calling j0 only when v actually changes. Those names are unclear to me. Given how this toggle behaves, they probably amount to setting reverse layout and stack-from-end and then requesting a new layout.

I will extend AppCompatActivity directly. setSupportActionBar is the standard way to install the toolbar, so getSupportActionBar() keeps working and the title is still cleared. I will build the layout manager with new LinearLayoutManager(this). It is a field initializer, so it runs before onCreate, but the context constructor only stores defaults, so I expect that to be fine. In the sort branch I will call setReverseLayout(ascending) and setStackFromEnd(ascending). Both public setters skip work when the value does not change and request a layout when it does. That covers what the hand-written check on v did, so I am not keeping that check. sortDescending is still updated afterwards, so the next tap toggles from the value just applied.

I still need to check whether this activity used anything else from base.BaseActivity beyond setToolbar, and whether the layout or manifest assumes that base class. A test should open the screen and confirm the toolbar title is empty. It should then tap Sort twice: the first tap should reverse the episode order and keep the view anchored at the end, and the second should restore the original order.